When the tab fragment's view is destroyed and then created again, for example after returning from the back stack, the tabs and app bar do not come back. The new view is left without a working pager. Each new view should get its pager and app bar set up the same way the first one does.

Right now onViewCreated calls setupViewPager only while needsInit is true, and then sets it to false. Nothing ever sets it back. The comment says the guard is there because the app bar stub can be inflated only once, but that limit belongs to a stub in one view, not to the fragment instance. When the fragment's view is torn down and rebuilt while the instance lives on, the new binding has a fresh, uninflated stub and a new pager. The guard skips both, so the tabs are missing.

I'll reset needsInit to true in onDestroyView, after calling super, and reword the comment to say "once per view". I'm keeping the flag instead of removing it, because it still guards against setup running twice on the same view. A test should destroy and recreate the view, check that the pager and app bar are set up again, and check that the stub is not inflated twice within one view.